The AppsFlyer tracking code expects to decode its in-code fallback constants with a string and a byte-array decrypt helper on CryptoUtil. This build has no such helpers. The tracker needs to build and fall back cleanly, taking its key from the game's AdsConstant, without decoding hidden constants.

Today CryptoUtil only has helpers like the one that pads a StringBuilder to 16 characters and returns UTF-8 bytes. AppsFlyerTracker's decrypt path calls decryptString(data, iv, key) and decryptBytes(data, key, iv), so the tracker cannot build without them. I will add both with those exact signatures, and keep the argument order each caller uses, even though the two differ. Each one throws UnsupportedOperationException. I won't write a real decoder, because this build is not meant to read hidden constants. The key the game supplies in AdsConstant.APPSFLYER_ID is the intended source.

This relies on AppsFlyerTracker.decrypt catching the exception and returning an empty string, which then leads to the AdsConstant value. I still need to check that the catch covers RuntimeException and does not just log and carry on with null. A test should assert that both methods throw. It should also show that the tracker ends up with an empty decrypted value and uses the configured key.